The family manager's current-home state gets out of sync. Switching to a home id the SDK cache doesn't know leaves the old home bean paired with the new id. Refreshing the home list can also pick a fallback home without updating the manager's own id and bean. An empty list likewise leaves stale values behind. The id and bean should always describe the same home.

Right now, changing the current home id stores the new id first and then calls setCurrentHomeBean with whatever getCacheHomeBean returns. When the cache misses, that null is ignored, so mCurrentHomeBean still holds the previous home. The fix for that path is to clear mCurrentHomeBean before looking up the cache. A miss then leaves it null, and getCurrentHomeBean can fall back to the cache later. The list-refresh path has a similar gap. When the current id isn't in the list, the Observable filter's blockingFirst default picks homeBeans.get(0). For ids [5, 7] with current id 9, that gives home 5. The code then calls TuyaServiceManager.setCurrentHomeId directly, so mCurrentHomeId stays 9 and the bean is never updated.

I'll route that case through setCurrentHomeBean(homeBean) instead. That setter probably updates the id, the bean and the service manager together, which I still need to confirm. For the null or empty list, I'll reset mCurrentHomeId to -1L and null the bean alongside the existing setCurrentHomeId(-1, ""). Tests should cover three things: a cache miss after a switch yields a null bean, a non-matching list makes home 5 current with id 5, and an empty list gives id -1 with a null bean.